The local variable names in GoodsHelper are leftovers from an unrelated to-do example. Values that hold a Goods record, a list of records, a new row id or a barcode are called things like `todo_id`, `tdo` and `todo`. Someone reading the insert, the single-record lookups, `getGoods` or `getGoodsBarcodeList` has to work out what each name means. Please rename these locals so each one says what it holds. Behaviour, queries and public signatures must not change. The same clean-up is going into GoodsQtyHelper, so the helpers should end up reading the same way.

Right now GoodsHelper uses to-do names for its local variables. The insert method stores the result of `db.insert` in `todo_id`, sets it on the Goods with `setId` and returns it. The three single-record lookups each declare `Goods tdo = null`. They fill it from the cursor when `moveToFirst` succeeds, close the cursor and return `tdo`. `getGoods` collects its rows into a `List<Goods>` that is also called `tdo`, with each row built in a variable called `todo`. `getGoodsBarcodeList` uses the same two names for a list of strings and for one barcode. So one name means three different things across the file, and none of them are to-do items.

The cause is naming only. Nothing here behaves wrongly. The cost is that the reader has to hold a private mapping in their head, and in `getGoods` both the list and the element have near-identical names. That makes it easy to add to the wrong one or return the wrong one during a later edit. GoodsQtyHelper has the same pattern, and it is getting the same treatment, so I want both files to use matching names.

I'm picking names by what each value holds, not by a fixed rule. The lookups return a Goods, so that local becomes `goods`. In the insert, the method parameter is already called `goods`, so the row id becomes plain `id`, which also matches GoodsQtyHelper. In `getGoods` the per-row object is the natural `goods`, so the container can't share that name. I'm calling it `list`, and using the same name in `getGoodsBarcodeList` for the string list, with `barcode` for each element. I also thought about pulling the repeated cursor-to-Goods mapping into a shared method, since the code clearly invites it: the same ten setter calls appear four times. I'm keeping that out of this change on purpose. A rename that changes no behaviour is easy to review, while extracting a method changes structure and deserves its own review.

The edge cases are name clashes and scope. A local `goods` inside `getGoods` doesn't conflict with the method name, because Java keeps methods and variables in separate namespaces. I still need to check that the class has no field called `goods`, `list` or `id` that a new local would shadow. Inside the `getGoods` loop, `goods` is declared fresh on each pass, just as `todo` was. The null-then-assign shape of the lookups stays the same, so a missing row still returns null. The empty-table case in `getGoods` still returns an empty list, as its doc comment says. I'm leaving the existing comments, queries, cursor handling and the `getInt`/`getDouble` calls as they are.

Nothing outside this file should need to change, because every renamed identifier is a local and no signatures move. Besides GoodsQtyHelper, I'll search the project for other helpers that copied the same template and still carry `tdo` or `todo`, and keep this change from spreading unless they're clearly part of the same clean-up.

Tests should show that nothing moved. The useful ones are a round trip: insert a Goods, check that the returned id equals the id set on the object, then read it back through each lookup and compare every field. Then check that `getGoods` returns all inserted rows and returns an empty list on an empty table, and that `getGoodsBarcodeList` returns the expected barcodes for a given row count. If these pass before and after, the rename is correct.